The maintenance order list screen maps each tab to a server order-status code using bare numbers (20401001 to 20401005). The same codes are repeated as literals across the other maintenance screens, the progress view and the adapter. I want these statuses to have meaningful, shared names, so readers can tell which status each tab requests and the codes stay consistent everywhere.

In MaintenanceOrderListActivity2, the tab-selection `when` sets `orderStatus` to 0 for the first tab and to 20401001 through 20401005 for tabs 1 to 5. The `else` branch does nothing. The Java MaintenanceOrderListActivity has the same mapping. MaintenanceProgressView, MaintenanceOrderAdapter and MaintenanceOrderDetailActivity switch on those numbers, and the adapter also switches on the repair-type strings "12061001" to "12061004". Nothing connects these copies, so a typo or a server-side renumbering would break one screen quietly.

I'll put named constants in a shared constants class in the mine module and have every site refer to them. They are used as Java `case` labels and in a Kotlin `when`, so they must be compile-time constants (static final, or const val). An enum would need a conversion from the raw int the server sends. A per-class companion object would keep the duplication I want to remove. The numeric values must stay exactly the same, and the 0 for the "all" tab stays a literal because it is not a server status. The tab comments in the Java activity don't read like the constant names for tabs 4 and 5. That needs a check against the tab labels, but the values themselves don't change. The pay-status literals in the detail screen are left for later. A test should confirm that each tab index still produces the same `orderStatus` it produces today.